The data-binding implementation classes in the databinding package hardcode variable ids as raw integers, using 11 for presenter and 7 for item. This happens both when setVariable matches an id and when a setter calls notifyPropertyChanged. If the ids are ever reassigned, bindings silently stop applying or notify the wrong property. Each class should refer to the ids by their symbolic names so they always match the real assignment.

Right now ItemPhotoViewBindingImpl.setVariable routes id 11 to setPresenter and id 7 to setItem. Any other id returns false. setPresenter and setItem then call notifyPropertyChanged(11) and notifyPropertyChanged(7). Those numbers only stay correct while the generated BR class happens to number presenter and item that way. Once a variable is added or renamed, the numbering can shift, and nothing fails to compile. Instead setVariable quietly returns false and observers get the wrong id. The fix is to import com.obrazo.capitalmanagement.BR and use BR.presenter and BR.item in both places. I could keep the literals and add a check against BR, but that still lets the match and the notify drift apart, so I won't.

The same pattern sits in the other binding impls: ItemGalleryBindingImpl, DialogCommentBindingImpl, CommonTitleBarBindingImpl, the search result bindings and more. All of them need the same import and replacement. Comments that cite "11" or "7" would then be wrong, so I'll reword or drop them. The dirty-flag handling stays the same. A test should pin two things. setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the value. An unrelated id returns false. It should also check that a property-change listener receives the BR id.